The convenience overloads of FragmentPurchaseFilterBinding (three-argument inflate, single-argument inflate, and single-argument bind) ignore the app's default data binding component. They call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. As a result, binding adapters supplied through a default component never apply when callers use these shortcuts. These overloads should use the default component, just as the DataBindingUtil entry points do.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and then delegates to the component-taking overload with a literal null. The Javadoc on the explicit-component inflate even says the overload above "always passes null". That matches the current behaviour but not what users expect. Anyone who has set a default component gets no component when they call inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). Any component-scoped adapters then fail or silently don't run.

The fix is to pass the value from getDefaultComponent() straight into the delegating call, instead of keeping the call and nulling the argument. I'm not changing the explicit-component overloads. Passing null there still means "no component", and the comment keeps saying so. I'll only reword its second sentence so it says the convenience overload passes the default component. When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps stays as it is. A test should set a default component, then call each of the three shortcuts and check that the resulting binding carries that component. It should also confirm that an explicit null still yields none.